In IconEditView's setup, and in the matching IconTextView and CGSwitchView, the view returned by inflating the layout into the view itself is held in a variable called "parent". It is really the view itself, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In IconEditView's setup, LayoutInflater inflates common_icon_edit_view with attachToRoot true. The existing comment already notes that the call then returns this view. The result is stored in a local named parent, and topDivider, bottomDivider, icon and editText are looked up through it. "Parent" suggests the enclosing ViewGroup that this view sits in, which is the opposite of what the variable holds. I am renaming it to root, which matches what inflate returns with attachToRoot true. I considered dropping the local and calling findViewById on this directly. It would be equivalent, but keeping a named result keeps the edit small and consistent.

IconTextView and CGSwitchView use the same pattern with the same name, so I rename the variable there too. The change is limited to one local, and the resolved views and the defaults logic that follows do not change. No new test is needed. Existing inflation tests, if there are any, should still find every child view non-null.